Several screens, including the app comment list and the home bottom list, each build their own paging query with "currPage" and "pageSize" parameters. The same boilerplate is repeated in each place, and the copies can drift apart. Paged requests should be built one consistent way everywhere, with no change to what the server receives.

Today loadCommentData in AppDetailModel creates a bare RequestParams, adds packName, and then adds currPage (currPage + 1 when more is true, otherwise 1) and pageSize set to PAGE_SIZE. ClassicFragment repeats the currPage/pageSize part for HOME_BOTTOM_URL. I am putting that pair behind a single helper on HttpHelper, which already owns send, so that every paged request builds its parameters the same way. Callers then add their own extra fields, such as packName here, to the returned params. That is simpler than subclassing RequestParams or passing page numbers into send.

The page calculation stays at the call site, and the currPage field's update in onSuccess is left untouched. A test should check that the comment request still carries packName, currPage and pageSize with the same values as before, both for the first page and for "more".